The Simkl account has no way to remember how many days of history the user wants synced. Picking a number of days does nothing lasting, so the sync cannot act on the choice. The account should hold the chosen day count, starting at zero, and let it be changed.

The auth repository holds only the auth state, a private MutableStateFlow exposed as authStateFlow, plus the PIN flow and request helpers. Nothing in it records a sync choice. The other side expects one, though: a new SimklSyncSettings data class documents that SyncCollector kind 5 selects the day count when it changes. That consumer needs something observable, not a plain field it would have to poll. So I'm adding a public `settings` MutableStateFlow initialised with the default SimklSyncSettings (selection = 0) and a `select(days)` that updates it through `update { it.copy(selection = days) }`.

Keeping it a data class leaves room for more fields, and `copy` preserves them. I'm exposing the mutable flow directly instead of mirroring the private/public pair used for auth. That matches how simply the collector is described, but I should check whether it ought to be read-only. `select` does no validation, so negative values pass through; whether that is acceptable is still open. A test should pin that settings starts at 0, that select(n) emits n, and that a repeated value doesn't re-emit, since StateFlow de-duplicates equal values.